Several methods in ImageFactory store a freshly built Bitmap in a local variable only to return it on the next line. The extra temporaries add noise and trigger lint warnings. Return the values directly and keep behaviour exactly the same.

Three spots in ImageFactory do the same thing. The within-bounds branch calls readBitmap with the source's own width and height, keeps the result in bm, then returns bm. The scaling method builds a Matrix with postScale(endScale, endScale), hands it to Bitmap.createBitmap, stores the result in newbmp and returns it. The rotation method applies postRotate(angle), creates resizedBitmap over the full width and height, and returns that. None of these locals is read again or checked for null, so they do nothing. The same cleanup is going into WishManager, RockingActivity, WishlistAdapter and WishDetailActivity, and redundant casts are also being dropped in RockingActivity, WishDetailActivity and PublishActivity.

I'll return each call's result directly and keep every argument as it is: the same sub-rectangle, the same matrix, and the filter flag set to true. Evaluation order and the objects returned don't change, so callers notice nothing. I'm leaving the stray double semicolon after new Matrix() for now, since it's harmless. Nothing else has to change. The existing scale and rotate tests, if there are any, should still pass with identical output dimensions.